The view models and flow collectors on the bank-binding, filter and price screens declare their state holders with an unclear type name, `d3`, and write to them through unclear methods, `j` and `i`. Anyone reading these classes has to guess that these are ordinary mutable state flows being set or compare-and-set. I want this code to use the standard `MutableStateFlow` type and its normal method names throughout, so the state handling reads plainly and is easier to maintain. Behaviour must not change.

In the bank account collector, case 0 checks whether `bankAccountState` already holds a `Success`. If it does, only a new `Success` replaces it. If it does not, the incoming result is stored as is. After that, any `Success` also pushes its status, or `WAIT_BIND` when the status is null, into `bindStatusState`. The default case stores the OCR result in `ocrResultState` and then calls `fetchBankAccount(null)`. All of these writes go through `j` on values typed as `d3`. The fields come from `BindWechatBankViewModel` and are public, so I can't retype only this collector. The field declarations, the local variables in `fetchBankAccount` and the id-card update methods, and every collector that touches these fields all have to move to `MutableStateFlow` together. Otherwise the types won't line up.

I'm changing the names everywhere rather than wrapping the opaque type, because a wrapper would just be another layer over something already standard. `j` maps to `setValue` and `i` maps to `compareAndSet`. That second one matters for the retry loop in `FilterResultActionHandler`, so I need to be sure of both mappings before I swap them. Other unclear imports in these files, such as `l2_2`, are outside this task. I still need to search for any leftover `d3` references in files I haven't opened yet. Tests should confirm the behaviour is identical: the gate that keeps a loaded account unless a new `Success` arrives, the `WAIT_BIND` fallback, and the OCR result being stored before the refresh.